The attendance grid misbehaves in several situations. When the list it shows is empty, for example after a search filter matches no student, the grid breaks instead of showing nothing. After filtering, the present/absent icons follow the wrong students. Tapping a student before any attendance data exists can crash. A student already showing the red "absent" icon is not reliably recognised as such when tapped. Taking attendance should work for empty lists, filtered lists and missing data alike, with each student showing their own status.

Right now `getViewTypeCount` returns `getCount()`, so an empty `profile` list reports zero view types. Android's list machinery expects at least one, so the minimum has to be clamped to 1. In `getView` the status lookup uses `attendanceType[position]`, but `position` indexes into `profile`, which is probably the filtered list. `attendanceType` follows the original order kept in `arraylist`. Once a filter reorders or shortens `profile`, rows read another student's status.

My fix looks up the student's index in `arraylist` with `indexOf(profile.get(position))`. That keeps `attendanceType` in its original order and avoids rebuilding it on every filter. The catch is that `indexOf` relies on `equals`. If the profile objects don't override it, this is an identity match, which works as long as filtering reuses the same instances. That still needs a check. A student missing from `arraylist` would give -1 and throw, and duplicates would resolve to the first match.

The click handler unboxes the drawable and then loops over `AttendanceType`. It assumes `AttendanceType` exists, so I return early when it is null. It also compares bitmaps with `equals`, which is only an identity check. That only matches when the view holds the exact Bitmap instance behind the reduser drawable, so I switch to `sameAs`, which compares size, config and pixels. It costs a pixel scan per tap, which is fine at this scale.

Tests should cover an empty list, a filter that reorders students so each icon still tracks the right student, a tap with no attendance data, and a tap on a row whose reduser bitmap was decoded separately.